In the survey task screen, the loading-failed handling can run after the screen's view is gone, or be registered several times when the view is recreated, because it is tied to the activity. Separately, showing progress more than once can leave an earlier progress dialog stranded on screen. Both should behave cleanly.

Right now `openLoadingFailedFragmentEvent` is observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, another observer is added, and all of them stay active. Callbacks can then fire after the view is destroyed and call `getString` or navigate from a fragment that is detached. Switching the owner to `viewLifecycleOwner` ties the observer to the view. It is removed when the view goes away and added once per view. That matches how fragments should observe UI events. I should check the other observers in this fragment for the same pattern.

In `setProgressIsVisible`, passing true builds a new `ProgressDialog` and overwrites `progressDialog` without dismissing the old one. Two true calls in a row therefore orphan a dialog that nothing can close. I'll dismiss any existing dialog before showing the new one and keep the false branch as it is. A test should call it with true twice and then false, and check that no dialog stays showing. A second test should recreate the view and check that one failure event opens the failure screen once.